The recents screen's view model still runs on the old call-log entry type, the old list adapter and the old recents controller. The rest of the recents feature now passes around the call-log recent call record and the recents presenter, so this class no longer fits with its view interface, its mapper or the presenter that drives it. It should work with the same call record type and presenter as the rest of the feature. Dialing, opening the call menu or details, selecting calls for deletion and clearing the list must all keep working as they do now.

This class is the model behind the recents list. It holds the observable list of grouped RecentCall items, the selection flags, a RecyclerView adapter and a layout manager. It forwards dial, menu and details actions to its collaborators. Every place that touches a single underlying call uses CallLogEntry: isUnanswered, the three RecentCallsView methods, the id collection loop, getLastCall and the CallActions interface. The constructor takes a RecentCallsController as its callbacks, and the adapter is a RecentListAdapter.

Neighbouring code is moving off those types. The grouped RecentCall item in this package now holds its lastCall and its calls list as com.tallerex.mobile2019.calllog.RecentCall. RecentCallsView declares dialCall, showCallMenu and openCallDetails with that type. RecentCallsMapper converts from a list of it. The presenter in the presentation layer now holds this class as its model and implements its CallActions and ViewCallbacks. Until this class matches, it won't compile against its own interface or its data holder. So the job is mostly bringing types in line, with no behaviour change.

The awkward part is the name. This package already has its own RecentCall, the grouped view item, and the lists and comparisons here depend on it. Importing calllog.RecentCall would clash with it. Renaming either class would spread well past this feature. So I'll write the call-log type fully qualified everywhere it appears, as the view interface and the mapper already do. That is verbose, but it leaves no doubt about which of the two types each line means. The constructor parameter becomes the presenter from com.tallerex.mobile2019.recents, also fully qualified, since this class itself is named RecentCallsPresenter. I still need to check the declared type of the callbacks field, since the assignment has to compile. The presentation-side presenter is probably that class, but I'll confirm it implements ViewCallbacks as this field expects. I also need to check that navigator.onSettingsLoaded accepts the new call type.

The adapter switches to RecentsListAdapter, built the same way with this model and with stable ids still turned on. resetAdapter currently calls adapter.clear(). The new adapter probably has no clear(), so resetting means handing it an empty list through setItems and then calling notifyDataSetChanged as before. I'll pass a fresh ArrayList rather than Collections.EMPTY_LIST, which is what calls starts with. If the adapter ever adds to or sorts the list it holds, an immutable shared empty list would throw.

The behaviour to keep is small but easy to break while retyping. isUnanswered still treats a null state or direction as not accepted and not incoming, and compares against CallState2.ACCEPTED and CallDirection.INCOMING. The id collection still adds lastCall's id and then every entry in calls for each selected group. If lastCall is also stored in calls, its id may show up twice. That is how it behaves now, and I'm leaving it alone. getLastCall still dereferences selectedCall without a null check, so callers must have selected a call first.

Tests should cover these points. isUnanswered returns true only for a non-accepted incoming call and handles null state or direction. Collecting ids for deletion returns the ids from both lastCall and calls, and only for selected groups. dialCall, showCallMenu and openCallDetails each pass the same call instance to CallActions or the navigator. After resetAdapter the adapter reports zero items. If other code uses the old adapter's clear, it needs the same update.